In every game screen, the rule that a timed-out run (progress -1) earns no stars is enforced only where the failure dialog's button calls saveStarNum, not in the star-saving routine itself. Any other path into saveStarNum would record one star for a time-out. The routine itself should never record stars for a time-out.

Right now saveStarNum in GameCenterSameFastActivity stores 3 stars when currentProgressValue is at least maxPro - 40 and below maxPro, and 2 when it is at least maxPro - 60 and below maxPro - 40. Anything else, including -1, falls into a bare else that stores 1 under "same_starNum_<level>_FastMode". The only protection is the check for currentProgressValue >= 0 around the call in the failure dialog's click handler. The rule belongs to the star logic, not to one caller. If saveStarNum is called from somewhere else, a time-out would quietly overwrite a level's saved stars with 1. I'll make the final branch require currentProgressValue >= 0, drop the now-redundant wrapper at the call site, and update the doc comment. In that handler saveMaxScore still runs before saveStarNum and myFinish last. Any negative value, not just -1, will now store nothing, and an earlier saved star count is left alone.

The same pattern appears in the Same, Sister, Reverse, GenerateOne, Libra, and Fast-mode variants, so I'll apply it to all of them. I'll also fix the GenerateTwoFast comment, which says -1 gives one star. Other callers of saveStarNum still need a look to confirm their behaviour is what they expect. A test should check that with maxPro at 120, values of -1 write nothing and 0, 60 and 80 write 1, 2 and 3.